ActionHandler is out of step with the app's model layer. The settings, date, announcement and task-store helpers it calls have been reorganised, and several of its calls still use the old entry points. Calendar toggles, haptic ticks, year picking, the microphone-permission message and saving task notes all depend on these calls. The handler should use the current API and behave exactly as before: the same settings key, the same haptic gating, the same announcement text, and the same handling of unknown task ids. The year picker should also leave the month state on the month's first day.

ActionHandler is a single dispatcher over an integer kind. Several branches reach into shared model objects. The calendar toggles write "showCalendarEvents" through Settings.setBoolean. Kinds 10 and 11 gate performHapticFeedback on Settings.isHapticsEnabled(). Kind 11 replaces the year of the MutableLongState month and passes the result through DateUtils.normalize. The voice branch calls Announcer.show when permission is missing. The notes branch calls TaskStore.find and TaskStore.update. The model layer now exposes different names. CalendarView already computes its month state with DateUtils.firstDayOfMonth, and SpeechListener already calls Announcer's announce with the same Portuguese message. So this file needs to follow.

I'm renaming the calls one-for-one rather than adding compatibility aliases in the model objects. Aliases would keep two names alive, and the other callers have already moved. The mapping is Settings.putBoolean, the Settings.haptics property, DateUtils.firstDayOfMonth, Announcer.announce, TaskStore.findTask and TaskStore.updateTaskInternal. Settings.putBoolean, Settings.haptics, findTask and updateTaskInternal are not confirmed by the call sites I already know. I still need to check that they exist with matching signatures, and that updateTaskInternal persists and notifies like the old update did.

The year-picker case needs care. Using firstDayOfMonth means the stored month is snapped to its first day after the year swap. This matches how CalendarView initialises and re-centres month, so withYear on a late-month day can't leave an odd value behind. Whether withYear itself copes with February 29 is worth a look. Everything else must stay the same. The permission checks still come first, notes are ignored when blank, and an id with no stored task is silently skipped. Tests should pin down these points:
- A year pick keeps the month and lands on day one.
- Haptic feedback fires only when the haptics setting is on.
- The toggle writes the "showCalendarEvents" key.
- Notes are trimmed on save, and unknown ids are ignored.